The video player screen still goes through a set of thin in-house helper classes in the `unnamed` package for interstitial ads, ad requests and their callbacks, dialogs, the storage-permission prompt and thumbnail loading. These wrappers add nothing of their own, hide which SDK is actually in use, and are being removed across the app. The player should talk to the Google Mobile Ads SDK, the Android dialog and support-library permission APIs, and the project's image-loading library directly. Ads, the waiting dialogs, the permission prompt and thumbnails must behave exactly as they do now.

Today the player screen leans on several helpers from the `unnamed` package. `ImageLoader.with(this)` loads the thumbnail. Offline items pass `imageLink` unchanged, and online ones go through `NetworkUtils.toUri(...).toString()` first. `AdMobInterstitial`, `AdRequest` and `InterstitialAdCallback` drive the AdMob interstitial in two places. The first is the download path gated by `MainActivity.showAdmobNext`, which clears the flag and shows the `success` layout in a dialog. The second is the branch where `MainActivity.adClickCount == 1`, which shows the `ads_loader` layout. `MessageDialog` builds those non-cancelable, transparent-background waiting dialogs, including the one on the Facebook path. `PermissionRequester.requestPermissions` asks for read and write storage with request code 2. `RecyclerItemClickListener`, `SuggestionAdapter`, `VideoItem`, `VideoXmlParser`, `ApiUrls` and `NetworkUtils` stay as they are.

The goal is to stop depending on those wrappers and call the real APIs. The thumbnail moves to `Glide.with(this)`, keeping the offline and online branches and the `toUri` conversion exactly as they are. The interstitial becomes the Google Mobile Ads `InterstitialAd`, built with the Google `AdRequest.Builder` and listened to through `AdListener`. The dialogs become `AlertDialog.Builder` and `AlertDialog`. The permission request goes through `ActivityCompat.requestPermissions` with the same array and request code 2. This is a one-for-one swap, with no change to the flags, counters or callback bodies.

One naming clash shapes the approach. This file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so I can't import Google's `InterstitialAd` by its simple name. I'll spell out `com.google.android.gms.ads.InterstitialAd` for the field type and at both construction sites, rather than renaming or restructuring the Facebook usage. For `AdRequest` and `AdListener` there is no clash, so those get plain imports. The class is a plain `Activity`, so I need to check which `AlertDialog` is imported. The fragment being migrated alongside uses `android.app.AlertDialog`, and this screen should probably match. I also need to confirm that import is actually present here.

Several edge cases need care. `AdListener` is an abstract class, not an interface, so the overridden methods must match its signatures exactly, for example `onAdFailedToLoad(int)`. The existing `@Override` annotations will flag any mismatch at compile time. That matters because the waiting dialog can only be closed from those callbacks. If a callback silently stopped firing, the user would be stuck behind a non-cancelable dialog. `ActivityCompat.requestPermissions` accepts a plain `Activity`, and the result should still arrive in `onRequestPermissionsResult` with code 2. The `checkSelfPermission` calls stay as they are, so their minimum-API assumption is unchanged. `Glide.with(this)` ties the load to the activity lifecycle, which is reasonable for a screen-level image.

Other files move the same way. In `HomeVideoFragment`, the click interstitial and dialog switch over, and the class extends the support `Fragment` instead of `BaseFragment`. The adapters switch to Glide. `NativeAdAdapter` and `VideoListAdapter` map their option objects onto `RequestOptions` and `DiskCacheStrategy`. `VideoListAdapter` also gains a `videoIndex` mapping so rows after the ad slot read one item back. I still need to look for any remaining references to the `unnamed` helpers so they can be deleted cleanly.

A test should cover four things. First, the offline thumbnail loads from the raw link and the online one from the converted URI. Second, on both AdMob paths the waiting dialog appears, is not cancelable, and closes when the ad fails to load or is closed. Third, `showAdmobNext` is cleared after use. Fourth, denying storage triggers a request with code 2 along with the toast, and the method returns false.